Several classes check a frequently used location's type by comparing it to the bare numbers 1 (home), 2 (company) and, in one place, 3. The meaning of these checks is unclear, and a mistyped number would not be noticed. The type checks should name home, company and favorite directly, so readers can follow them and all sites stay consistent.

In this fragment's event handler, the "update_home_or_company_suc" branch casts the payload to OftenUseLocationItem. Type 1 then goes to setHomeLocation and type 2 to setCompanyLocation. The "delete_home_or_company_suc" branch clears the same slots on the same numbers. The comment above already spells out what 1 and 2 mean, which shows the numbers do not explain themselves. The same literals recur in the result, common-location, search-POI and address-setting view models and in the address-setting activity. I want the meaning to live in one place: named constants on OftenUseLocationItem for HOME, COMPANY and FAVORITE, holding the current values 1, 2 and 3.

I am choosing constants over an enum because getLocationType() probably returns a plain int that comes from the server, so comparisons stay int-to-int and no conversion is needed. Behaviour must not change. Other types are still ignored here, and the asymmetry in AddressSettingViewModel, where update covers three types but delete covers two, stays as it is. A test should confirm that a type-1 payload sets or clears home, type 2 company, and anything else leaves both untouched.